The emulator-driven game tests are hard to follow for anyone outside the work plan they were written under. Their shared helpers are named after internal job numbers, so a call such as newGame or walk on one of them says nothing about what it drives. Class comments open with "Job 4:" or "Job 5:" and cite issue numbers that mean nothing to a reader. The helpers and comments should describe themselves instead: one helper named for playing the field (walking, talking, fighting), one for driving the field menu. The tests' behaviour must not change.

The map-event test drives a new game through a static helper, J2Play. It calls newGame, then reads the battle screen and canvas from the helper's fields b and c. It uses walk to step the hero, talk to face a character and press fire, shown to read the text on screen, and dismiss to clear a box. BattleTest, BattleLostTest and BattleCommandTest use the same helper, along with toMeadow, fightWolf and phase. FieldMenuTest uses a second helper, J3Play, with ready, openMenu, hero, state, count and game. The class comments begin with "Job 4:" or "Job 5:", and a few name "issue 16" or "issue 22". None of this says what the code does. The numbers only make sense to someone who knows the plan the tests came out of.

The fix is to rename by role. J2Play sets up and plays the field: it walks, talks, changes maps and starts the wolf fight. FieldPlay fits it. J3Play prepares the Village and opens and works the field menu, so MenuPlay fits it. In the comments I keep the sentence that says what is tested and drop the job and issue prefixes. FieldMenuTest's comment still names BattleScreen phase 6, GamePanel kind 2 and CommandMenu, because those help a reader.

I could keep the old class names as thin subclasses or forwarders to ease the move. I won't. The helpers hold static state (b, c, game), so forwarding would mean two names for one set of statics and a confusing path for anyone debugging. The old names are the problem, so leaving them around undoes the point. A straight rename with every reference updated is simpler, and the compiler catches anything I miss.

The references that are easy to overlook are inside anonymous Emu.Cond bodies. BattleLostTest and BattleCommandTest read J2Play.b.currentMapId inside holds(). Assertion messages also pass J2Play.shown() as the message argument, and J3Play.state() is used the same way. Each of these must become the new name. A leftover would fail to compile rather than misbehave, so a full build is the check. The helper classes themselves also need renaming, with their file names. Any other test or script that mentions J2Play or J3Play still needs a look, such as BattleFleeTest, which BattleCommandTest's comment refers to.

The calls' arguments and order must stay the same, because the tests depend on exact positions. In the map-event test these are walk(-2, 136) and walk(-3, 108) to reach the villager, then 232 and 72 for the inn, 88 and 152 for the teleport pad, and 56 for the chest. They also rely on the order of key presses through the choice boxes. Changing a name must not shift any of this. I also need to keep the comments' factual parts accurate. These include 小白 joining at (8,11), the wolf fight at (16,4), the grass trigger at (4,3), and the note that BattleCommandTest runs one game across its methods in name order.

No new test is needed. The existing suite is the check: the map-event, battle, battle-lost, battle-command and field-menu tests should compile and pass exactly as before. That confirms the rename touched only names and comments. After the change, a search for J2Play, J3Play, "Job " and "issue " in the test sources should find nothing.